MyTradeActivity wires its pull-to-refresh and load-more handlers through SmartRefreshLayout types and methods with opaque one-letter names like `a`, `b`, `l`, `d_2` and `b_2`. A reader can't tell which callback is refresh and which is load-more without looking deeper. The same pattern appears in several other list screens. I want these registrations to use the library's readable listener API so the paging code is understandable, while behaving exactly as it does now.

Right now MyTradeActivity calls `refreshLayout.h()` and then registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. One is a `d_2` whose `b(l)` resets `currentPage` to 1 and calls `loadPageData()`. The other is a `com.scwang.smartrefresh.layout.f.b_2` whose `a(l)` increments `currentPage` before loading. The only way to tell them apart is by reading their bodies. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and update the imports from `layout.b.l`/`layout.f.d_2` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. The load-more listener keeps its fully qualified name, as the other activities do.

I'm leaving `refreshLayout.h()` untouched because it isn't part of the listener wiring. The listener bodies and page arithmetic stay exactly as they are. The same rename is needed in WithdrawHistoryActivity, XiaXiaChongZhiJiluActivity, ShouYiMingXiActivity, TradeFlowActivity, TradeFlowActivityPGY and ShouYiTongJi_0_Fragment, keeping the `@NonNull` annotations in ShouYiMingXiActivity, TradeFlowActivity and ShouYiTongJi_0_Fragment, and probably in further screens too. I still need to confirm the library on the classpath actually exposes these named methods. A test should check that refresh sets the page to 1 and load-more advances it by one, each triggering a single load.